The screenshot review renderers share one set of rendering helpers, but the names are muddled. There is a queue-named dispatcher, a `StoreShotRenderer` next to a `StoreShotRenderer2`, and a free `writePng` function next to an existing `PngWriter`. Each review file picks its own mix, so the setup is hard to read and hard to keep consistent. The memory review and its sibling renderers should all use one consistently named dispatcher, one renderer type and one PNG-writing entry point. The rendered output should not change.

In `renderMemoryReview`, each frame creates a fresh `QueueDispatcher`. That dispatcher drives both the root component's scope and the scene. The code then wraps scene and dispatcher in a `StoreShotRenderer` and calls `advanceFrames`. It clicks the tags in list order with 30 frames after each click, then scrolls to the anchor and advances 30 more frames. Finally it passes `renderFrame()` to the free function `writePng`, with the scene closed in a `finally`. The chrome review already imports `PngWriter` and takes a `StoreShotRenderer2` in its action lambda. So the same job is spread across three or four names, and none of them says that the point is capturing review images.

I'd rather rename outright than add type aliases. Aliases would leave the old and new names both in use, which is the confusion I'm trying to remove. The dispatcher becomes `CaptureDispatcher` and the renderer becomes `CaptureRenderer`, and the chrome review's `StoreShotRenderer2` folds into that same type. PNG output goes through `PngWriter.write`, so the free `writePng` is no longer needed. In this file I keep the call sequence as it is: the per-frame dispatcher, `advanceFrames`, `scrollToAnchor`, `renderFrame`, and the `finally` that closes the scene. Only the names move. The renderer's method names still differ between files, for example `renderFrames` and `capture` in the speed gauge strip. Making those uniform is a separate step.

The same import and constructor updates have to land in the speed gauge strip, the file preview review, the screen review case type, the strings review and the chrome review. The storeshots package itself probably needs its declarations renamed, and `PngWriter` needs a `write` that takes what `writePng` took; I still need to check both. For testing, everything must compile with no leftover references to the old names. Each review run should then produce the same PNGs as before, with the frame counts and click order unchanged.